The browser fragment still uses its own framework pager class, while the rest of the app is moving to the app's shared custom view pager. The browser's pager should be the shared one, so that blocking tab changes also blocks swiping between pages through the same pager behaviour used elsewhere.

Right now BrowserFragment imports CustomViewPager from the browserframework Utils package and, when tab switching is toggled, calls mViewPager.setPagingEnabled(enable). The comment there says this also stops swiping between pages, so tab changes are blocked by both taps and swipes. Other screens are moving onto com.evlatra.cvr.view.CustomViewPager. The home binding now types its pager as that class, and new PhotoViewPager and SafelyViewPager subclasses extend it. Keeping a second pager class in the framework splits the behaviour.

The shared pager exposes disableScroll with the opposite sense from setPagingEnabled. So I switch the import and call mViewPager.disableScroll(!enable). The negation is the easy thing to get wrong. The layout that declares this fragment's pager probably needs its tag pointed at the new class, otherwise inflation fails on the cast. That still needs a look. A test should check two things: with enable false, a horizontal swipe does not change the page, and with enable true, swiping works again.